The media library's runnable example, run with mvn -q test -Dtest=MediaExample, records a clip, takes a photo, plays the clip back and reads the effect list. It never touches the camera controls: flash, zoom, guide lines and preview mode. Anyone reading the example cannot see how those controls are used or what they report. The example should also set those controls after the photo and print the resulting state.

At present the example sets the recorder up, records, takes a photo, prints the photo's id, path and size, then releases the recorder and moves on to playback. The recorder probably already has setters and getters for flash, zoom, guide lines and preview mode, but the example never calls them. The natural place for them is after the photo and before recorder.release(), while the camera is still open. Zoom needs care because Robolectric's shadow camera probably does not report zoom support by default. I plan to mark zoom as supported and give it a max-zoom of 10 through Camera.Parameters, and write that back with setParameters before calling setCameraZoom(4). Otherwise getCameraMaxZoom would probably come back zero and the zoom call would do nothing.

I want to print the flash mode straight from camera.getParameters() rather than from the recorder. That shows the setting actually reached the camera. The zoom, its maximum, the guide-line flag and the preview mode can come from the recorder's own getters. The class Javadoc lists the steps the example performs, so it needs to mention the camera controls as well. Running the example should print flash on, zoom 4 of 10, guide lines true and the 4:3 preview mode.